Kotlin callers ask whether the device is in night mode through a getter-style call on NightModeUtils. This reads oddly beside the property-style access now used for other utilities, such as DensityUtils.scaleLevel. We want a property-style night-mode check that every caller uses, including the theme color helpers. Each read must still reflect the current system setting.

In ThemeColorUtils, NightModeUtils.getTag() is called three times. getSystemPrimaryColor uses it to return -1 early without touching the ThemeIconManager reflection. The two theme color getters use it again to fall back to their own resource colors, support_app_thumb_color and funtouch_os_11_setting_color. Other classes call it the same way. Inside the NightModeUtils companion, the name `tag` is already taken by a private String used for VTouchLog. So I first rename that String to logTag and update the debug and error log calls. Then I add a public Boolean `tag` whose getter delegates to isNightMode(). Callers can then write NightModeUtils.tag, like the other property-style accessors.

The getter must evaluate on every read rather than cache a value, because night mode can change while the app runs. The theme color conditions keep their exact logic: a color of -1, night mode, or a disabled theme color still selects the fallback resource. Every other getTag() caller needs the same switch, and so does anything else that still uses the old name. A test should check that tag matches isNightMode(): true only when the setting is 1, false when it is 0, missing or non-numeric.